Each time the import screen switches to another folder, or closes, the gallery grid's adapter leaves a broadcast receiver registered. These receivers pile up, which leaks the screen and the adapters. Exactly one gallery receiver should exist while the screen is open, and none after it is destroyed.

The GalleryAdapter constructor registers mBroadcastRecv on the context it receives. ImportActivity makes a new GalleryAdapter every time a folder is picked, and it only overwrites the galleryAdapter field. In onDestroy it unregisters its own mBroadcastRecv but never touches the adapter's receiver. Every folder switch therefore leaves one more receiver attached to the activity, and destroying the activity leaves the last one in place. CreateSelectActivity probably has the same leak on destroy. I'll give the adapter a way to unregister its own receiver, because it holds the context and the receiver object. Then ImportActivity calls it before it replaces galleryAdapter and again in onDestroy, with a null guard because the field may never have been set. I could register the adapter's receiver lazily or move it into the activity, but either is a bigger change than pairing each registration with a release. A test should pick two folders one after another and check that exactly one gallery receiver is registered. It should then destroy the screen and check that none are left.